The test intro screen in onboarding no longer fits the rest of the app. It refers to helpers and types under a package that the project is moving away from. It calls animation and lifecycle methods by short names whose meaning is unclear, and its presenter dependencies are not supplied through the app's dependency injection setup. The screen should build against the standard Android fragment lifecycle, the Lottie animation API and the app's injection setup. It must behave exactly as before: right-to-left assets, the countdown, the delayed title and navigation to the test.

Right now `TestIntroFragment` extends `BaseMvpFragment` directly and holds a nullable `AnimationComposition` from `core`. It starts loading the countdown asset in an override called `j5`, through `LottieAnimationLoader.load`, and picks the RTL or LTR countdown file by reading `isRightToLeft` as a property. In `onViewCreated` it swaps in the RTL start asset when needed and then calls `w()` on the animation view. The close path fades the title and sets its text with `L4(R.string.get_ready)`. It stops the view with `k()` and chains navigation to the test through `playAndRunOnEnd`. If the countdown composition has loaded, it plays that, calls `w()` again, and posts a title fade-in at 90% of the composition's duration. The names `j5`, `w`, `k` and `L4` are unclear. By how they are used, they are probably `onCreate`, `playAnimation`, `cancelAnimation` and `getString`.

The need is twofold. First, the `core.*` imports (`AnimationComposition`, `TestIntroPresenter`, `isRightToLeft`, `navController`, `playAndRunOnEnd`) point at a package that now lives under `app.core`, and `isRightToLeft` is probably a function there rather than a property. Second, the presenter is meant to come through `@Inject`, but the fragment is not an injection entry point, so nothing fills it in.

For the animation I'll drop the custom loader and composition type and use Lottie directly: `LottieCompositionFactory.fromAsset` with a `LottieComposition` field. The existing `.addListener { composition = it }` fits the task that call returns, `setComposition` is already a Lottie call on the view, and `duration` is read from the composition. Keeping a wrapper type would only add a conversion step. For injection I'll use `@AndroidEntryPoint(BaseMvpFragment::class)` and extend the generated `Hilt_TestIntroFragment` with the same generic arguments and the same `FragmentTestIntroBinding::inflate` constructor argument. The explicit base-class form is needed because the base is generic with a constructor parameter, and it avoids relying on the bytecode-transform plugin to rewrite the superclass.

The lifecycle and view calls become their real names: `onCreate` with a matching `super.onCreate`, `playAnimation`, `cancelAnimation` and `getString`. The load must stay in `onCreate`, ahead of view creation, so the countdown has the best chance of being ready when the close path runs.

The edge cases stay as they are. If the asset has not finished loading, `composition` is still null and the countdown is skipped, while navigation still happens through `playAndRunOnEnd`. In LTR layouts the start animation set in the layout is kept, and only RTL swaps both the start and countdown files. The title fade is still posted through a `Handler` on this thread's looper. I leave that code as it is.

`TestResultFragment` gets the same treatment: Lottie's own `LottieComposition`, an entry-point annotation over `MvpFragment`, `onCreate`, `playAnimation`, `removeAllAnimatorListeners` and `getString`. Other screens that depend on the old helpers probably need the same treatment. I still need to check that `app.core` really provides `isRightToLeft()`, `navController`, `playAndRunOnEnd`, `fadeIn`/`fadeOut` and `TestIntroPresenter`, and that the application and hosting activity are set up for injection.

A test should cover several points. An RTL locale selects both `-rtl` assets. Closing before the countdown loads skips it but still navigates via `TestIntroNavigation.toTestAction()`. When the countdown is loaded, the title fade-in is delayed by 90% of its duration. The title shows the `get_ready` string, and the presenter is injected.